The credits tests reach the store home (CriditsStoreMainActivity) and the credit rules page (CriditsRuleActivity) by starting them directly. Neither screen has a launcher in the app, and a real user gets to them only through a home banner. The tests should open both screens the way a user does, by tapping the banner in the seed data that links to each one.

Right now `store(phone)` logs in and then calls `open(CriditsStoreMainActivity.class)`, and the rules test calls `open(CriditsRuleActivity.class)`. Both start the screen with no entry point, so the test never checks that any real path reaches it. The shared `banner(cls)` helper in AppTest is being reworked. It no longer rewrites banner 2's linkurl and pulls to refresh. Instead it looks through the seed's "banners" for the entry whose link contains the class name, taps that page and asserts the current activity. This only works if the seed has a banner for each class, which probably needs checking in the seed data.

So I replace both `open` calls with `banner(...)`. For the rules test I have to be on the home tab when `banner` runs. That test goes back from the detail screen first, and I should confirm the home tab is showing at that point. I also update the class comment so it says the seed's banners open these screens. The existing assertions stay as they are: the rules screen should show "(每天首次登录得5积分)".